The ESP render module still builds against the old client API: its event subscription annotation, packet and 2D-render event types, setting annotations, colour and render helpers, and friend lookup all come from the previous package layout. The rest of the render and combat modules (Tracers, AntiBot, the middle-click friend toggle) are moving to the new core/mod API. Until ESP moves too, the project does not compile as one piece. ESP should keep its current behaviour: outline/box modes, item ESP, health bar colour, and friend highlighting, all on the new API.

ESP currently subscribes with `@SubscribeEvent` to a `PacketEvent` and an `EventRender2D`. It declares its mode with `@ModeValue(defaultMode = ..., modes = ...)`. It draws items through `RenderUtils.renderEntity` and colours the health bar with `ColorUtils.getHealthColor`. To pick a friend's box colour it asks `MotionInput.friendManager.isFriend`. Tracers, AntiBot and the friend-toggle module are all being switched to `com.client.core.api` for events and modules, to `com.client.core.util` for utilities, and to `com.client.mod.event.events` for event classes. Friend state is being reached through `AutoHeal.INSTANCE.Category`. If ESP is left on the old names, it is the module that breaks the build, and its friend colouring would read a different store from the one the middle-click toggle now writes to.

The work is mostly mechanical, but it has to follow the same mapping the sibling modules use, not a local variant. `@SubscribeEvent` becomes `@EventTarget` from the core event API. The render hook takes `Render2DEvent`. The mode setting uses `@ModeValue` from the new setting annotation package. That annotation's attributes are `defaultValue` and `options`, as AntiBot's mode declaration shows. `Setting` comes from the same place the other modules import it. `RenderUtil` and `ColorUtil` replace the plural helpers. I'm assuming they keep `renderEntity(entity, 0)` and `getHealthColor(percent)` with the same signatures, and that still needs a look.

The packet handler is the awkward part. In the new event package the packet-style event AntiBot uses is a class named `Category`. ESP already imports `com.client.core.api.module.Category` for `@ModuleInfo(category = Category.RENDER)`. Importing both would collide. So, as AntiBot does, I'll write the event type fully qualified in the `onPacket` signature and leave the module `Category` import alone. The handler body stays the same. It still calls `setCancelled(true)` when the mode is "box" and PlayerESP is checked, so the new event type has to expose that method. I haven't checked it yet.

For friends, I'll replace the `MotionInput.friendManager.isFriend(entity.ac_())` check with `AutoHeal.INSTANCE.Category.isFriend(...)`. That is the same accessor Tracers reads from and the middle-click module adds to and removes from. This keeps one shared friend list, so a player toggled by middle-click turns green in both ESP and Tracers. The colour order is unchanged: the branch on `entity.aw != 0` comes before the friend check and picks red. Friends then get green, and invisible players get blue through `PlayerUtils`.

Some things stay as they are. `FontUtils` and `PlayerUtils` are still imported from `com.teltavel.client.utils`, and the package declaration is unchanged. I probably need to confirm those classes still exist in the new layout. If they are being moved elsewhere in this same migration, ESP will need a follow-up. The rendering calls with unclear names, such as the rectangle-drawing helper and the entity list accessor on `mc`, keep their arguments. That includes the health-bar math of `bz() / bG() * 100` and the fixed offsets.

Testing should load the module and confirm the event bus registers both handlers under `@EventTarget`. The mode setting should come up with "Outline" as its default and the options "Outline" and "Box". In box mode with PlayerESP on, the packet event should come out cancelled. In outline mode it should not. A player added through the middle-click toggle should get the green colour. The health bar colour should match what `ColorUtil.getHealthColor` returns for the computed percentage.